Shared helpers are imported from several packages that disagree with each other. ExerciseUtils lives in one place for some screens and somewhere else for others, and the same goes for Strings. Callers also use older method names. ConfirmScreen should use the consolidated utility package and the current helper and action APIs, so it compiles alongside the screens that have already moved.

ConfirmScreen imports ExerciseUtils from app.exercise and Strings from app.strings. It reads its subtitle and navigation description through Strings.getString, using R.string.confirm_text and R.string.confirm_navigation_title. When the submit button is clicked it runs container8.onConfirm, and the resend button runs container8.onCancel3, both through run(). Other screens are moving both helpers into app.util, with Strings exposing get instead of getString, so the old imports and calls here will probably stop resolving. I repoint the two imports, switch both string lookups to Strings.get, and call execute() on the two container callbacks.

I am keeping the change mechanical rather than wrapping the old names in shims. The other screens call the new names directly, and keeping two spellings would only delay the cleanup. I still need to check that the types of onConfirm and onCancel3 really offer execute(), and that nothing else in this file still refers to the old packages. The thing a test should pin down is that the submit button still fires onConfirm and the resend button still fires onCancel3. The subtitle and description text should also be unchanged.